The team info screen's pager listeners still use generated parameter names such as arg0, arg1 and arg2, and the scroll-state check compares against a bare 0, which a comment has to explain. This makes the tab-refresh logic hard to read. The listener parameters should have meaningful names and the idle check should say what it means, with no change in behaviour. The News screen's pager listener should get the same tidy-up.

In TeamInfo the page-change listener on the indicator records the current fragment id in onPageSelected. In onPageScrollStateChanged it looks up the fragment at the pager's current item and refreshes only when arg0 equals 0 and that fragment's id matches the one recorded. The comment has to say that state 0 means scrolling has settled. The onPageScrolled and onNothingSelected callbacks also have opaque argument names. Nothing here is broken. The names and the magic number just hide the intent, which is to skip reloading tabs the user only swipes past.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and parent, following the listener interfaces. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is 0, so the condition behaves exactly as before. The comment can then drop "state 0". The "old == fid" check and the ad and feed visibility logic stay as they are. News has a parallel listener whose onPageScrolled still uses arg names, so I'll rename those too for consistency. Its scroll-state check probably deserves the same constant, but that needs a look. Since this is purely a rename, a manual check is enough: the tabs still refresh once after a swipe settles, and not for pages swept past.